The search screen shows no matching tags or themes the first time someone searches, before any search history exists. The posts and moments appear, but the tag row and the theme list stay empty, and tapping a tag does nothing. They only show up once there is a saved history. New users should get the full results, including clickable tags that open the tag page and themes that open the blog page, on their very first search, not only after searching once already.

Right now, initSearchHistoryWindow in SearchActivity loads the saved history and returns at once when that list is empty. That early return also skips the code that sets the tag listener, puts tagAdapter and themeBlogAdapter on rvSearchTag and rvSearchTheme, gives them layout managers, and adds the theme item-click handler. The adapters are created in onCreate, but on a first visit they are never connected to their lists. Search results probably still fill them, yet nothing gets drawn and taps go nowhere.

I will move all the tag and theme wiring ahead of the empty-history check, so the check only decides whether the popup window gets built. On a first visit the window stays null, as it does today. Another option is to wire the lists in onCreate, next to where the adapters are made. Keeping the wiring in this method is the smaller change. The onCreate comment needs an update to say the wiring happens either way. The tag click still strips every "#" before it passes tagName, so "#搜索猫咪" becomes "搜索猫咪". I should check that calling initSearchHistoryWindow more than once does not cause trouble.

The search test currently checks tags and themes only on the second visit, after a history entry has been chosen, and that hid the bug. I will move those checks to the first visit. On that visit the test should wait for the blog, the moment and "#搜索猫咪" to appear and for the theme adapter to have items. It should then check that the first theme is named "搜索猫咪主题" and that clicking the first tag starts TagActivity with tagName "搜索猫咪". The second visit then only needs to confirm that picking the history entry searches again and shows the blog result.